When an operator runs the reload command and the server config file is broken or unreadable, the command still reports success, even though the defaults have quietly replaced the file's values. Values typed into the file by hand also skip the range checks that values applied in other ways get. The command should report a failed reload, and out-of-range values in the file should be brought back into range on load.

Today ConfigManager.load returns nothing. It resolves the file under serverconfig in the world root and parses it with GSON, using defaults when the file is empty. If the file is missing, it writes one with the defaults. Any exception is logged, and then load falls back to defaults and drops the file reference, so the broken file is not overwritten. The caller can't tell whether any of this happened. The reload command in VeinwiseCommand always goes on to sendSuccess. Parsed values are also taken as-is, while applied values are clamped. I'll make load return a boolean: true on both the read path and the create path, false in the catch block. The command keeps resyncing clients either way, since the defaults are what is now live. On false it sends a failure message under veinwise.command.reload.failed and returns 0. That key probably needs adding to the lang file.

For clamping, I'll run ConfigValidator.clamp on the loaded config, or on the fresh defaults if the file was empty, just before the success log line. Clamping has to sit inside the try. If it threw, that would count as a load failure, which seems acceptable. Tests should check four things: a malformed file returns false and stays unchanged on disk; a missing file returns true and gets created; an empty file returns true and yields defaults; and an out-of-range value in the file comes back clamped.